The event-listing screens hold a lot of throwaway code. Temporary variables are used once and then dropped. Names are misleading, such as a reminder-day TextView parameter and "smsTime" formatters in the date helper of the sub-events screen. There are also unused calls and a numeric log tag. I want this tidied up so the date and event-filtering code reads plainly. Behaviour must stay exactly the same.

In SubEvents, the filtering loop walks each HashMap in hashMapArrayList. For each entry it copies the key into a local, compares it with the current filter time, then copies the value into another local before adding it to eventsList. Neither local adds meaning, so I can compare entry.getKey() directly and add entry.getValue(). The getDate helper parses "dd/MM/yyyy" with Locale.US and then formats month and day. Its formatters are named smsTime and smsDay, and its second TextView parameter is mTxtReminderDay, which look like leftovers from some other use. I'll rename them to monthFormat, dayFormat and mTxtDay, and set the text straight from the format calls. The month formatter keeps the default locale, as the Javadoc says. The catch on ParseException still leaves both views untouched if parsing fails.

The same clean-up applies elsewhere. In EventsAdapter the constructor parameter StringOfEvents becomes dates, and the month and day temporaries get inlined. Agenda_General gets an inlined date string and allEvents1 renamed to eventsOnDate. CreateEvent gets float literals. MyMessagingService drops a RingtoneManager call whose result is discarded, along with its import. MainActivity drops a findFragmentById call whose result is ignored and uses a real log tag. No test should change. Existing checks on the formatted month and day and on filtered event lists must still pass.